The snap use-case classes, RefreshSnapAction among them, call Kotlin's internal Intrinsics helpers directly for parameter null checks. Those are not meant to be called from app code. All of these classes should use the project's shared helper instead, with the same failure behaviour on null.

Today RefreshSnapAction's constructor checks snapRepository and snapMerger through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its execute checks the cast Snap argument under the name "argument" before it sleeps and reads the stored copy. The sibling actions do the same: MergeAllAction, LoadSnapsBeforeAction, MergeBoundsAction, the Load*SnapsAction classes, SaveSnapAction and LoadSnapsByIdsAction. ProfileDateArgument.equals also uses Intrinsics.areEqual. I route every one of these checks through z.e_2.l, and the equality calls through z.e_2.a. That name is unclear, but it is the helper the project already uses. I keep the same parameter-name strings so that failure messages still identify the field.

I don't aim to drop Kotlin entirely: SaveSnapAction still returns kotlin.Unit.INSTANCE, so only the internal intrinsics go. I still need to confirm that z.e_2.l throws on null the way the old check did, and that z.e_2.a treats two nulls as equal, since beforeCreateDate can be null. Tests should pin down three things. Passing null to each constructor or execute fails and names the parameter. Non-null inputs still reach the repository. ProfileDateArgument equality holds for matching and for null dates.